The game's main screen has a place for an ad banner, but nothing is ever shown there. The SkyAd ads library is already in the project, yet the game never starts it, so players see no banner and the full-screen and interstitial ads are never ready. The main screen should show a banner when it starts, and it should get those other ads ready ahead of time.

In onCreate, MyritaActivity sets touch listeners on views such as prize, coinshop and help, then registers its broadcast receivers. It never touches the ad_container layout. The SkyAd entry points already exist, so I call SkyAd.ShowAds with the activity and the container cast to LinearLayout. I call PreLoadFullScreenAd and PreLoadInterstitialAd in the same spot, so those ads are loaded before anything asks for them. Adding a new AdBannerView by hand would bypass the library's own config and rotation, so I avoid that.

At the game's mdpi density, scaling the banner bitmap in AdManager can return the same bitmap. The current code then recycles the bitmap it is about to use, so that call needs a guard. The banner test should run against the real game activity through Host.game(), which must become public. It should find the banner as the first child of ad_container and check that its bitmap is not recycled. The start-game screenshot test probably needs to idle the looper for a while so the banner has time to load.